The poster presenter list row does not build against the list item contract it implements. It overrides the icon URL, icon visibility, bookmarked and clickable members as properties, but the contract expects them as methods. The row should conform so the presenter list builds and shows rows again, with its visible behaviour unchanged.

`PosterPresenterListItem` implements `ListItemData` and overrides `iconURL`, `iconVisibility`, `isBookmarked` and `isClickable` as Kotlin `val`s with getters. `ListItemData` probably declares these as plain methods, either because it is a Java interface or a Kotlin one with `fun`s. Either way a property cannot override them, so the class fails to compile. I could change the interface to properties instead, but other implementers and callers probably rely on the method form, so the smaller fix is to change this class. I override `getIconURL()`, `getIconVisibility()`, `isBookmarked()` and `isClickable()` as expression-bodied functions and keep each body exactly as it is.

Behaviour stays the same. When `photoUrl` is not empty, the icon URL is `photoUrl` plus `photo`. Otherwise it falls back to the fixed host prefix, and a null photo still appends "null". Visibility is VISIBLE only when `showPosterPresenters()` is true, and GONE otherwise. The row never reports itself bookmarked and is always clickable. Tests should cover both URL branches, including a null photo, both visibility outcomes, and the constant bookmarked and clickable values. Any Kotlin callers that read these members as properties probably still resolve through getter syntax, but that needs a check.